The win-path test in AWinTest reads game fields by reflection under the names "fadeLevel" and "entityTimer". Those names no longer say what the fields hold, and the game's fields are being renamed to descriptive names. The test has to keep finding the right fields and keep checking the same behaviour.

AWinTest looks up private fields on AStory.GAME by name through the field and number helpers. In the loop over tiles 4044, 4046, 4140 and 4142, it waits until "fadeLevel" reads 0, taking that as the sign that the "51 added" effect is over. After kind 7 dies, it reads "entityTimer" as a byte array and checks that the timer at the door's cellLinks index is 0. In the game class, the field that the wait really depends on probably becomes activeEffectType, and the per-entity timer array becomes enemyTimers. Reflection strings are not checked by the compiler, so they have to be updated by hand. If one is missed, the test fails when the lookup runs.

The edit is only the two string literals. The awaited condition, the 3000 ms timeout, the expected score of 204 and the door assertion all stay exactly as they are. The other tests and the AStory helpers need the same kind of update for their own renamed fields. A passing run should still pin down that scoreValue reaches 204 and that the door timer is zero.